The store's Java code still refers to unclear short names, such as the imports he.Event and lg.Function1 and a StoreDetailFragment helper, while the store tab class now lives as ProductFragment. FunctionForwarder should forward to ProductFragment's no-op event handler, using the readable Event and Kotlin Function1 types, so the store builds and the intent is clear.

FunctionForwarder implements a one-argument function type imported from lg and casts its argument to an Event imported from he. It then forwards to StoreDetailFragment.getHelperWith. The store tabs are now created through ProductFragment.newInstance, and StoreActivity no longer imports StoreDetailFragment. ProductFragment exposes a static ignoreEvent(Event), documented as a no-op handler passed to EffectPlayer.playEva. So the forwarder should call that, and the Javadoc link should point there as well. I switch the imports to app.event.Event and kotlin.jvm.functions.Function1 so the interface matches what Kotlin callers such as EffectPlayer probably expect.

The ClassCastException for an argument that is not an Event stays as it is. invoke accepts any Object through the raw Function1, so I keep the explicit cast. HostFragmentSupplier gets the matching change to Function0 and ProductFragment.ignoreCallback. A test should check that invoke with an Event returns whatever ProductFragment.ignoreEvent returns, probably Unit, and that any other argument throws ClassCastException.